The content detail screen crashes when a content item has no images, and sometimes misbehaves after the user navigates away and back. Content with a missing or empty image list should show the explore placeholder banner, not crash. Returning to the screen should not deliver updates to a view that has already been torn down, and should not stack up duplicate callbacks.

Right now the fragment registers its three LiveData observers (contentLiveData, favLiveData, favUpdateLiveData) with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example when it goes onto the back stack, the fragment stays alive. So the old observers are not removed when the view is destroyed, and each new view creation adds another set. The ContentDetailObserver and ContentFavoriteObserver callbacks can then fire more than once, or touch views that no longer exist. That matters here because favorites arriving trigger the content fetch, and any favorite update reruns that whole chain. Switching the owner to viewLifecycleOwner ties each registration to the current view. I should check that this setup runs at or after onCreateView, where viewLifecycleOwner is available; it probably does, since it already touches languageImageView.

Separately, setUpContent reads the first image with force-unwraps, so a null or empty list from contentModel.a() throws. The code already falls back to R.drawable.placeholder_explore for a blank URL, so the cleanest fix is to turn a null list, an empty list or a null g into an empty string and let that fallback handle it. Tests should cover a null list, an empty list and a first item with a null g, each showing the placeholder. They should also check that recreating the view delivers each emission only once.